When someone opens an extra catalog item from the chooser, the example preview shows the wrong text as the prompt. It looks like the negative prompt, not the item's prompt. Because the prompt is also what the matching Amazon items are keyed on, the preview probably finds no products to show either. Extra items should open a preview that shows their real prompt and the Amazon items for that prompt. This needs a test that covers the whole path from app launch, so a regression is caught and not left for users to find.

In ExtraTattoosContent, each parsed extra item becomes a file image. The prompt is stored as its title and the negative prompt as its path, and a code comment says so. The code that reads these items back, the example preview and whatever looks up Amazon items by prompt, probably takes the prompt from the path and the negative prompt from the title. That would fit the symptom: the preview prompt field shows the negative prompt, and the Amazon lookup runs against the wrong string. I still need to check those readers to confirm which field each one uses.

There are two ways to fix it: change every reader to match the writer, or change the writer to match the readers. Changing the writer is the smaller change with one point of contact. The readers may also serve items from other sources that already use path for the prompt, so changing them could break those. I'll swap the two setters so the prompt goes into the path and the negative prompt into the title, and rewrite the comment to say the readers take them that way. Anything already cached under the old layout is probably rebuilt the next time the catalog downloads, but I should check whether stale parsed content could survive an update.

The current worker test only proves that the Amazon items for "a DJ outfit" arrive after the main activity is built. It checks the count and one product name, and it never touches the catalog-to-preview path where the bug is. I'll replace it with a test that starts through StartApp.launch. It waits until the Amazon items for "a denim jacket" exist and the category "20260701T000000denim000" can be found through the purchase manager. Then it opens the chooser with "extra_any" and finds the denim item among the grid's view holders. The local test server's fixtures probably need a denim catalog entry and matching Amazon data, and I'll confirm they exist.

Timing matters here. The grid fills asynchronously, so I'll wait for the RecyclerView to exist and hold more than one child before looking through it. The item's image may still be downloading, so I'll wait for item.isUsable before clicking. Otherwise the click might not open the preview, and the test would fail for the wrong reason. The search only finds holders already laid out, so the denim item has to be among the visible children. With a small fixture catalog that should hold.

The test's key assertions come at the end. The example dialog's prompt TextView must read exactly "a denim jacket", which rules out the swapped negative prompt. The first Amazon item view must be shown, which proves the lookup by prompt now reaches the downloaded products. New imports for RecyclerView, TextView, View, R, StartApp, LibraryItem, MainActivity and TattooViewHolder come with this. The List and AmazonItemInfo imports are no longer used and can go.